On devices whose language uses a comma as the decimal separator, amount rounding crashes or goes wrong. This happens in the product details dialog, the payment screens, the booking details screen and the transaction details screen. Rounded amounts should be formatted and parsed the same way whatever the device locale, so totals and payments keep working.

In the product details dialog, `formatter` is a `DecimalFormat("#.##")` built with the default locale. Its output goes straight into `Double.parseDouble` to round the total GST. `parseDouble` accepts only a dot as the decimal separator. Where the locale uses a comma, for example German or French, the formatted text has a comma, and parsing probably throws a `NumberFormatException`. The same format-then-parse pattern appears elsewhere. `PaymentActivity` formats with "0.00" and strips "." to build a tone payload, and a comma would slip through that. The others are `PaymentReceiptActivity`, `TxnDetailActivity1` and `BookingDetailsActivity`.

I give each formatter `DecimalFormatSymbols.getInstance(Locale.US)` and keep the existing patterns. That is a small, uniform fix. Replacing the round-trip with `Math.round` or `BigDecimal` would touch more code and could change how values display. Each file needs the `DecimalFormatSymbols` import, and some also need `Locale`. Other files may use the same pattern and still need a look. A test should run the GST rounding under a comma-decimal default locale and check that it yields the dot-form value without throwing.